When a user enables external images for an HTML message and then comes back to it, the images are blocked again and the warning panel reappears. The same happens on returning from an embedded item to its parent. The user's choice to show images for an item should persist while viewing it, and returning to a parent should show its content properly.

Right now setupHTMLMessage decides image blocking only from containsExternalImages. It calls contentViewer.enableImages(!containsExternalImages, false) and shows pnlHTMLMessageWarn whenever external images exist. It logs getUserEnabledImages() but never uses it. So every re-setup of the message resets images to blocked, even for an item where the user already clicked the panel. I'll compute blockImages as containsExternalImages && !getUserEnabledImages(). That one value drives both enableImages and whether the warning panel is shown, so the two can't disagree. A message without external images stays unblocked with no panel, as before.

In the method that goes back to the parent (it calls setEmbededParentViewVisible and then setCurrentItem(parent)), the parent's content probably isn't redrawn. So I'll follow setCurrentItem with setupItemMessage() and getController().updatePlainHTML(). That way the parent is rendered again, with its own image preference applied. A test should check three cases: an item with external images and the flag set gets images enabled and no warning; without the flag it gets the warning; after returning from an embedded item, the parent's view is set up again.